In this binding class and its sibling binding classes, several method parameters and one local variable use capitalized names such as Colors and Strings. These are the same as the type names they hold, which breaks Java naming conventions and makes code like Colors.getColor(...) read like a static call on the Colors class. The wanted outcome is lowerCamelCase names for these parameters and locals throughout the binding classes, with behaviour left exactly as it is. This matters because it makes the generated-style binding code easier to read and keeps linters and reviewers from flagging it.

Right now ItemInfoBinding's setColors takes a parameter called Colors. It passes that to updateRegistration(0, Colors) and stores it in mColors. The setStrings stub names its parameter Strings, and onChangeColors and onChangeStrings use the same capitalized names. executeBindings copies mColors into a local also called Colors. It then calls Colors.getColor("colorPrimary", ...) and Colors.getColor("textColorSecondary", ...). Because the local has the same name as the model type, those calls look like static method calls. The sibling bindings, HomeNewsBinding, FeaturedSpotCategoryMenuItemBinding and ReservationOrderPaymentCustomerBinding among them, have the same pattern in their setters and onChange helpers. Some of them already have lowercase locals but still say Colors.getColor or Drawables.findImage in their "read ..." comments.

The fix is a plain rename of each parameter or local to its lowercase form: colors, strings, drawables. The fully qualified type stays as it is. In this file the fields are named mColors, so assignments like this.mColors = colors need no qualifier. In HomeNewsBinding the field itself is called colors, so the existing this.colors = colors qualifier there becomes necessary rather than just decoration. I'll check every such assignment keeps its this. prefix. Otherwise a self-assignment would silently drop the value.

Some names stay as they are. setTitle's Title parameter is in the same file but outside this pass, so I leave it alone. I also keep the long generated-looking locals such as ColorsColorsColorPrimaryRootContextColor. Renaming those would grow the change without clarifying much, and could collide with other names. The "read colors.colorPrimary" comments in this file already match the new local. In the sibling files I update the "read Colors.getColor(...)" and "read Drawables.findImage(...)" comments so they name the lowercase variable. The explanatory comments that mention "Colors" as a concept, for example "A null Colors leaves both colours at 0", still make sense as written.

Behaviour must not change. The registration slots stay the same, 0 for colors here and 0, 1 and 2 in HomeNewsBinding. The dirty-flag bits stay the same (0x1L, 0x2L, and the 0x21L mask). Null handling stays the same: colours remain 0 when colors is null. Tests should pin down four things: setColors registers slot 0 and marks 0x1L; a later field change on Colors triggers a rebind; a null colors leaves both colour values at 0; and in HomeNewsBinding the field actually holds the object passed in after setColors and setDrawables.